The prank player's share test does not reliably get the chooser intent. It waits until the screen goes quiet, not until something actually leaves the app, so the chooser may not have been sent yet. The test should wait for the outgoing intent, and it should work across many tests in one run.

Today the test calls `AppHost.follow(player)` and then reads `nextStartedActivity` from the application shadow. Without a condition, `follow` stops either when an intent leaves the app or when no new activity has been started for more than 40 quiet rounds. Sharing may finish its work later than that, so the read can come back empty. I can't simply pass a condition, because `until` defaults to `{ false }` and the quiet break still fires. So I'll make `until` nullable and skip the quiet break whenever a condition is given. The 20-second deadline still bounds the wait.

I'll add a `sent` helper for this. It waits until `peekNextStartedActivity` is non-null and only then consumes the intent, and the test uses it instead of inlining the two steps. I still need to check that `follow`'s own handling of intents that leave the app doesn't consume the intent before the condition sees it.

Sharing goes through FileProvider, which caches its roots in a static `sCache`. That cache outlives each test's application and files folder, so I'll clear it together with the database singleton in `closeDatabase`. The test should still pin down the chooser action and that the shared stream is sound 2, while the stored sound 3 stays unchanged.